For HLS master playlists, the player works out which variants the device can play and logs them, but playback ignores that list. The chunk source can still switch to any variant in the manifest, including ones the device cannot decode. Adaptive playback should choose only from the variants the device supports, or from the fallback top variant when none qualify. Otherwise the device may attempt streams it cannot handle, and playback can fail or stall.

Right now onManifestUnsafe, given an HlsMasterPlaylist, walks the variants, collects the indices of supported ones into a list, falls back to index 0 with a log message when none are supported, and copies them into a local int array called allowedVariants. That array is scoped inside the master-playlist branch, so it is dropped at the end of the branch. HlsChunkSource is then built with null in its variant-indices argument, which probably means "all variants". The comment already admits this: the chunk source is not restricted. So the filtering is computed but never takes effect.

The fix is small. I declare allowedVariants as null before the instanceof check, assign it inside the branch instead of declaring it there, and pass it to the HlsChunkSource constructor in place of null. I also update the comment to say the chunk source is restricted. For a media playlist, the array stays null and behavior is unchanged. The existing comment says an empty variant list skips filtering. I should confirm that path leaves the array null and does not produce an empty array, because an empty array would probably break the chunk source. The fallback to index 0 guarantees a non-empty array whenever filtering runs. A test should check that a master playlist with one unsupported variant yields a chunk source that never selects that variant. It should also check that a media playlist still plays, and that an all-unsupported manifest falls back to the first variant.